The hand-written Moshi adapters import JsonAdapter, JsonReader, JsonWriter and Moshi from packages named "nt" and "moshi", and Util from "ot". Those packages are not the real Moshi library. The adapters need to compile and run against the actual Moshi dependency.

This adapter, for the adverts config with its NimbusFullscreen and SocialHub parts, imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called "nt". The other adapters look the same. Most use "nt", a few use a bare "moshi" package, and some pull Util from "ot". It is unclear what those prefixes refer to. The code only type-checks against Moshi's real package, com.squareup.moshi, which is where these class names and the adapter API come from. I point all four imports at com.squareup.moshi. Elsewhere Types goes to com.squareup.moshi.Types and Util goes to com.squareup.moshi.internal.Util.

I am not adding aliases or typealiases that map "nt" onto Moshi, because that would keep the unclear names alive. The class bodies stay as they are, since only the package names were wrong. I still need to search the project for any remaining "nt.", "ot." or "moshi." imports. A round-trip parse test of the adverts config should cover absent keys and JSON null, and both should leave each of the three properties null.